The shared journal card has to keep showing the journal's assigned date and the selected plan and phase. Right now the interpreter reads the journal and plan-settings responses straight off the fragment, and that is no longer the fragment's intended way to reach them. The share card's content must stay the same.

When the share view is bound, the interpreter reaches into the fragment for `journalResponse` and `planSettingsResponse`. It formats `journal.assignedDate` with `Constants.MMSLASHDDSLASHYYFormat` into `myDayValue`. It then loops over `currentPlan.plans` to fill `planValue` from the first selected plan, and the phase is handled the same way. The fragment now exposes these responses through accessor functions, probably because the backing state became private or is held elsewhere. So the interpreter should call `getJournalResponse()` and `getPlanSettingsResponse()`. I won't widen the fragment's visibility again just for this class. Going through the accessors keeps the fragment in charge of where that data lives.

The null-safe chains stay as they are. If either response is null, the `apply` blocks are skipped, and the previous text remains. I still need to search for other callers that read these fragment properties directly and move them over the same way. A test should check three things: the date renders in the expected format, the first selected plan and phase win, and the labels are left alone when a response is missing.